The archive teaser module no longer builds against the shared module configuration and helper code: the configured title size is no longer a Float, and the recycler-view margin helper is no longer an extension. It needs to compile again, keeping its title styling and list margins unchanged.

Today ArchiveTeaserModule assigns moduleConfiguration.moduleTitleSize straight to the title's textSize. It also calls applyRecyclerViewMargin as an extension on the view holder's recyclerView. The configuration field is probably now a non-Float number type, and the margin helper probably now takes the RecyclerView as a plain parameter. Either way, both calls break. The fix is to convert the size to Float where it is assigned, and to pass the recyclerView into the helper. I could change textSize in one shared place instead, but the sibling modules (SectionModule, PublicationModule, LiveFeedModule and others) each set textSize themselves. Converting at each call site keeps them consistent.

The empty-title early return stays in place, so a blank title still keeps its default size, font and margins. A whole-number size converts to Float with no loss. A fractional configured value probably can no longer be expressed, but that comes from the type, not this file. A test should check that a non-empty title gets the configured size as sp, that an empty title keeps its default size, and that the recycler view still gets its margin.